The mod no longer compiles against the current Minecraft mappings, which name the resource id type Identifier rather than ResourceLocation. The EMI integration for the gradient tool, along with the rest of the mod, needs to build and behave as before under the new naming.

Today the EMI plugin imports net.minecraft.resources.ResourceLocation, and acceptBlock takes a Consumer<ResourceLocation>. It walks the EMI stacks of an ingredient and hands the registry id of the first non-empty BlockItem to the setter. If no stack is a block item, the target stays unchanged. Against the newer game code that class is called Identifier, so the import and the consumer's type argument both fail. The logic itself does not need to change. The fix is a straight rename of the import and the generic parameter. I'm not wrapping or aliasing the type, since the rest of the mod is moving to Identifier at the same time.

Other places must move in step. The save payload's start and end block fields become Identifier. Its TYPE id is built with Identifier.fromNamespaceAndPath, and Identifier.tryParse decodes the strings. The setters that callers pass into acceptBlock probably feed those payload fields or the screen's state, so the screen code needs a look too. The tests to keep are these: a dropped block item still sets its id, a non-block ingredient leaves the target alone, and the payload round-trips both present and null ids.